The volume dialog's buttons read and write the volume to restore on unmute as "previous volume", but the audio volume view model keeps it only as a plain `volume` field. Its `volumeLiveData` is also an untyped MutableLiveData. The dialog needs to reach that value by the name it uses, and observers need a typed volume value.

Right now AudioVolumeViewModel holds the restore-on-unmute value in the public int `volume`. It has no `previousVolume` accessor, so the dialog's buttons, which bind by that name, can't reach it. I'll add `getPreviousVolume`/`setPreviousVolume`, backed by the existing `volume` field, and not add a second field. That way the existing code that reads or writes `volume` and the dialog both see the same value, and nothing has to keep two fields in sync. I'll also declare `volumeLiveData` as `MutableLiveData<Integer>` so observers get an Integer instead of an Object to cast.

VideoVolumeViewModel has the same shape, so it needs the same accessors and the same typed LiveData. Both dialogs then bind the same way. Callers that cast the LiveData's value probably still work, but they need a look. A test should check that setting previousVolume changes `volume`, and that setting `volume` changes what getPreviousVolume returns.